The statistics and random-result code in DBGameWorker is hard to read. Win and loss counts are read from the statistics matrices by bare indices 0 and 1, the score-splitting routine uses the unclear variable names fora and lamb, and some temporaries exist only to hold a single value. Anyone working on the scoring logic has to decode these before they can trust it. I want this code cleaned up so the meaning of each value is obvious, while every computed winner, score split and player ranking stays exactly the same.

The statistics helpers return int[][] matrices whose second dimension has size 2. getOnePlayerSimpleStatistics is indexed by opponent id, and getPlayerGTStatistics is indexed by game-type ordinal. Their callers then read column 0 as wins and column 1 as losses. Three places do this with bare literals: the win-probability calculation near the top, calcRandomWinnerAndScoreByScore, and the ranking loop that builds PlayerScored values as wins times 10 minus losses times 5. A reader has to know the column convention to follow any of them. The class already has IDX_WIN and IDX_LOS for this, so I'll use them at every one of these reads rather than invent a new way to name the columns.

Before I swap them in, I need to confirm that IDX_WIN is 0 and IDX_LOS is 1. I also need to confirm that the code filling these matrices puts the win count in the first column. If either is reversed, this cleanup would quietly change win probabilities and rankings. The point is for the names to describe what the code already does, not to reinterpret the data.

In calcRandomWinnerAndScoreByScore, the local flat_id is always 0 and is used only once, to pick pids[0]. Indexing pids[0] directly is clearer and matches how the neighbouring method fetches the same statistics. The names fora and lamb tell a reader nothing. The first is half of hp, which makes it a quarter of the field. The second is that quarter multiplied by the winner's smoothed win count. So I'll call them quarter and weighted_quarter, and I'll reword the Javadoc example to match. Its numbers stay as they are: hp=50, quarter=25, weighted_quarter=75, lower_bound=62, and a win score of 62..86. The random draw stays random.nextInt(hp - quarter) + lower_bound. The integer division before Math.round is kept as it is, and so is the comment explaining that odd cell counts round down. That is existing behaviour, not something this cleanup should touch.

Both statistics getters build a throwaway int[] is just to hold the two dimensions and then allocate from it. Writing new int[players.length][2] and new int[GameplayTypes.values().length][2] directly says the same thing with less indirection. The zeroMatrix call after allocation stays. The inner size of 2 stays a literal because it is a size, not a column index.

I'll leave everything else alone. That includes the smoothing constant dd, the p0 formula, the SQL query strings, and the existing constraints that opponent ids must be below players.length and that GameplayTypes ordinals must stay stable. These are real constraints, and the existing Javadoc already documents them. Changing any of them would go beyond a readability change.

A test should pin the outputs so the change is provably behaviour-neutral. With a seeded Random and a known statistics table, calcRandomWinnerAndScoreByScore should produce the same winner and the same pscores as before. The two scores should still sum to the total cell count, and for a 10x10 field with no history the win score should fall in 62..86. The ranking should give 30 for a player with 4 wins and 2 losses, as the comment states. With sorting off, the array index should still equal pid. It would also help to check that the win and loss counts read for an opponent match the rows inserted for that pair, which catches any column mix-up.